The forgotten-password screen stores its form values in view-model fields whose names do not match what they hold. The SMS code sits in `inviteCode`, the new password in `verifyCode`, and the confirmation in `remark`. Anyone reading the reset flow is misled, and a wrong field gets wired in easily. The fields should be named for what they contain, and reset, login and register should behave exactly as before.

Right now `ForgetActivity` sends `verifyCode.get().md5()` as the "password" parameter and `inviteCode.get()` as "verify". Its validation treats `inviteCode` as the SMS code, `verifyCode` as the password, and `remark` as the confirmation. The data flow is correct, but only because every reader has to remember the mismatch. `LoginActivity` does the same thing, and it also uses `agreed` and `loading` as flags for register mode and forget mode. The fix is a rename across the shared view model. The SMS code becomes `smsCode`, the password `password`, the confirmation `confirmPassword`, and in the login screen the flags become `registerMode` and `forgetMode`. I'm renaming rather than adding correctly named aliases next to the old fields, because aliases would leave two names for one value and keep the confusion alive.

The renamed getters have to reach everything that reads or writes these fields. That means `LoginActivity` and the binding classes (`RegisterIncludeBinding`, `IncludeForgetBinding`), whose inverse-binding listeners need to point at `getSmsCode`, `getPassword` and `getConfirmPassword`. It probably also means the layout XML, which still needs a look. If a watcher and its forward binding drift apart, edits loop or get lost, so each pair has to move together. Behaviour must stay the same: the same request parameters, the same toasts, and the same mismatch check. A test should fill the forget form and assert that "verify" carries the SMS code and "password" carries the md5 of the new password.